The scan job code in ScanJob2 is hard to read and review because many local variables and parameters have meaningless or misleading names. Examples are the constructor parameters job2 and consumer, a String local called URL that sits right next to a local of type URL, numbered exception variables (e2, e3, e4), responseCode2, describeException2, and a generic str in getFileName. Please give these descriptive names that match the fields and values they carry, so the scan and cancel flows are easier to follow. Behavior, log text, error codes and callback values must stay exactly as they are.

ScanJob2 has two nested Runnable tasks, ScanJobTask and CancelJobTask. ScanJobTask reads the jobs URL from the device SDK, parses it, posts the job, and waits 5000 ms. It then fetches the next document URL, connects and checks for a 200 response before downloading. Each failure path logs under the "ScanJob" tag, reports a numeric code through PrinterDfxReporter and calls the callback with 6. The flow itself is fine. The names are not. The constructors take job2 and consumer and assign them to the fields job and callback. A String named URL is declared next to a local of type URL, so a reader can't tell the type from the variable. The catch blocks use e, e2, e3 and e4, and there are responseCode2 and describeException2. There is also a local named describeException that shares its name with the method it is assigned from.

All of this is naming noise, so the fix is purely local renaming. I'll rename the constructor parameters to job and callback so they match the fields. Since every assignment already goes through this., shadowing the fields is harmless. The String URL becomes scanJobsUrl, which describes where it comes from and no longer clashes with the URL type. Every catch variable becomes e. Java allows reusing a name across sibling catch blocks because each catch parameter is scoped to its own block. Once the numbered names are gone, responseCode2 can become responseCode. The describeException locals become reason, which says what the value means to the reporter call.

I considered pulling the repeated log, report and callback sequences into a helper, since the code clearly repeats itself. I'm not doing it here. It would change structure, and the goal is a review that anyone can check line by line for meaning-preserving edits. The same goes for setJobUrl. Its parameter becomes jobUrl, the idiomatic setter name, and it keeps its plain assignment. In getFileName the str local becomes jobUrl. That copy of this.jobUrl shadows the field by name but reads the same value. The substring after the last '/' still feeds CommonHelpers.concat with the suffix.

The edge cases are all compile-time. Renaming responseCode2 to responseCode in ScanJobTask is only valid if no other local by that name is still in scope in that method. The earlier part of run() may declare one for the first request, so I need to check that it is confined to an enclosing try block before I reuse the name. Likewise, reusing e must not collide with an outer e still in scope, for example a catch nested inside another catch. Each rename must touch every use. In the CancelJobTask catch, both the HnLog call and ScanJob2.describeException must switch to the new e.

Nothing outside the class should need to change. Constructor parameter names and setter parameter names are not part of the call signature, so callers passing a TaskConsumer or ConsumerDispatcher keep working. The sibling cleanups in other classes follow the same principle and are independent of this one.

For testing, there is no new behavior to assert, so the safety net is that the class compiles and existing behavior is unchanged. A useful test drives ScanJobTask against a fake endpoint that returns a malformed URL, a non-200 response and an IO failure. It then confirms the reported codes 600302, 600305 and 600307 and the callback values 4 and 6 are unchanged. A small test of getFileName should pin that the file name comes from the segment after the last '/' of the job URL plus the suffix, or from jobId plus the suffix when the URL is empty.